Sharing a group's invite link currently routes the intent through a separate share-preparation helper just before the chooser opens. The group share action should build and launch its text-only share by itself, so it no longer relies on that outside helper.

In GroupActionClickListener, the share branch builds an intent with action "android.intent.action.SEND", drops any "android.intent.extra.STREAM" extra so only text is shared, and then passes the intent to ShareIntents.prepare before wrapping it in Intent.createChooser with the title. If groupLink is uninitialized, it instead calls Intrinsics.throwUninitializedPropertyAccessException. The listener already sets the action and strips the stream extra on its own, so I want the intent it builds to go straight to the chooser. I will drop the prepare call and the share.ShareIntents import. Whatever prepare does to the intent still needs a look, because anything it set would be lost.

Only this file changes. Any other callers of ShareIntents, or the helper itself, probably need updating, and I will check that nothing else breaks. A test should confirm that the chooser receives a SEND intent with no STREAM extra, and that an uninitialized groupLink still throws.